The password-change screen, along with the needs-posting, forum-post/feedback, user-info and login/register screens, each carries its own copy of the same background-request boilerplate. Each copy submits a task, fetches and trims the reply, and hands it back on the UI thread. The duplication makes fixes error-prone. The request-and-reply flow should live in one shared place, and every screen should keep its current messages and outcomes.

Right now the password screen submits a high-priority Task to TaskManager. In doTask it calls mProtocol.getJsonData(path).trim() and swallows any exception, so a failure leaves the result null. It then posts to runOnUiThread, where null shows the generic toast, "1" stores the new password, shows a success toast and finishes, and anything else reports a wrong old password. The same fetch-and-post skeleton appears almost word for word in EditNeedsFbActivity, EditBBSReport, EditUserInfoActivity and LoadOrRegister. All of them extend TsouProtocolActivity, which already holds mProtocol, so that base class is the natural home for it. A static utility would need the protocol and the activity passed in.

I'll add a protected callback interface and a request(path, callback) method to the base class. That method keeps the exact threading and error behaviour, including null meaning failure. Each screen then keeps only its reply handling. The per-file Task/TaskManager imports go away and move to the base. EditUserInfoActivity and LoadOrRegister have private request overloads with extra parameters, so those now delegate to the base method. Tests should check that null, "1" and other replies still produce the same toasts, password update and finish as today.